Proto parsing from bundles and intents across the app passes an extension registry through an unclear call, `ExtensionRegistryLite.b()`. In a few spots it passes the generated registry instead. These protos use no extensions. Every parse site should pass an explicit, readable empty registry so that behavior is clear and the same everywhere.

In this fragment, `ProtoParsers.a` reads the loyalty program data twice: once from `getArguments()` and once from the saved instance state when it is restored. Both calls pass `ExtensionRegistryLite.b()` as the registry. That name says nothing about which registry it returns. Elsewhere in the codebase some callers of `loe.d` pass `getGeneratedRegistry()`, so parse sites disagree. The loyalty and address protos are parsed from a bundle at the default instance with no extensions involved. An empty registry is what is intended, and `getEmptyRegistry()` states that directly. I prefer it to the generated registry because nothing here needs extensions resolved.

The fix is to use `getEmptyRegistry()` at both sites here. The same substitution applies to the other parse sites: the address activities, the location screens, the loyalty dialog and the intent builders. The null check before `bindProgramData` stays, since the parser can still yield null. A test should round-trip a `LoyaltyProgram` through the arguments bundle and through saved state, and check that the fields come back intact.